The app-open ad provider's Firebase load-time trace for "MaxAppOpenAdLoad" is unreliable. If the load callback fires right away, the trace is stopped before it exists, or a new one gets started and never stopped. A failed load leaves a running trace behind when the retry starts another. Each load attempt should have one trace that is started before the request, stopped on success and abandoned on failure.

The ad's hidden and display-failed handlers also notify the caller before clearing the cached ad. A caller that reacts by checking readiness or reloading can still see the stale ad. The cached ad should be cleared before the caller is told.

Right now doLoadAd sets mLoadTime, calls adLoader.loadAd with an anonymous LoadAdCallback, and only then creates and starts a new mPerfTrace. If the callback runs synchronously, onAdLoaded finds either no trace or the previous one, and stops that. The trace created a moment later then runs forever. Even with a normal async callback, onAdLoadFailed never touches mPerfTrace. A retry through mAdRetryHelper calls doLoadAd again, which overwrites the field with a new trace, so the old one is orphaned. onAdLoaded also stops the trace but leaves the reference in place, so a stale, already-stopped trace stays reachable.

The fix is to create and start the trace before loadAd is issued, so any callback sees the trace for its own attempt. onAdLoaded stops it and nulls the field. onAdLoadFailed nulls it before handing off to the retry helper, and the next attempt starts a fresh trace. I considered stopping the trace on failure too, but that would record failed loads as load durations under the same trace name and skew the metric. Dropping it keeps the metric about successful loads only. I'm keeping the null check in onAdLoaded because the field can still be null if some other path clears it.

In the show path, onAdHidden and onAdDisplayFailed call the caller's callback first and then set mMaxAppOpenAd to null. A caller that responds to onAdClosed or onAdFailedToShow by checking isAdReady, or by calling loadAd right away, still sees the consumed ad. That can block a fresh load or report a ready ad that can't be shown. Clearing mMaxAppOpenAd first, then notifying, fixes that ordering without changing anything else. The existing comments about mLoadTime and the retry helper still hold.

Tests should use a fake adLoader that invokes the callback synchronously. One should check that a successful load stops exactly the trace started for it and leaves mPerfTrace null. Another should check that a failure followed by a retry never leaves an earlier trace running. A third should check that inside onAdClosed and onAdFailedToShow, isAdReady already returns false.